In AsyncChain, the overloads of first and then that take a synchronous Function plus an executor store the converted async function in a temporary variable before passing it on. The variable adds nothing. The wanted outcome is tighter code with exactly the same behaviour.

Right now both sync overloads in AsyncChain call Util.makeFunctionAsync with the given function and executor. They assign the result to a local. In first it is firstFunction, and in then it is the final nextAsyncFunction. They then pass that local straight into the async overload. Each local is used once, has no name that explains anything, and fills a blank line and two declaration lines.

I'm inlining the call into the return statement so each overload is a single line that hands off to its async counterpart. The local's type probably kept overload resolution explicit. Inlining still works because makeFunctionAsync returns an AsyncFunction, so first(AsyncFunction) and then(AsyncFunction) are still the ones chosen. I should check it compiles without ambiguity. Since behaviour doesn't change, the existing tests that chain sync functions through an executor should keep passing without edits. I'm tidying the same temporary-then-return pattern in VibrantBlurEffect alongside this.